The helper in SyncHelper that checks whether an inspection form has attachments waiting to download is named as if it returns a count, yet it returns a yes/no answer. The misleading name invites misuse. It should be named for what it actually answers, with behaviour unchanged.

The public static method getAttachmentsCountForDownload takes an InspectionForm and returns a boolean. It walks the form definition's section groups and their sections, looking for attachments that need downloading. The download path in SyncHelper calls it in an if condition. When it is true, the code either shows the cellular-network dialog with DOWNLOAD or goes on with the download. Because the name says "Count", a reader expects an integer, and someone could easily compare it to zero or try to add it up. Renaming it to hasAttachmentsForDownload makes the name match the boolean result.

I keep the parameter list, the return type and the loop body as they are, so behaviour cannot change. I am not changing it to return a real count, because the only use I know of needs just a yes/no. Since the method is public, any caller outside this file would break. No other code file is changing, so I still need to search the project for callers and update them. No new test is needed beyond the code still compiling and the existing download-decision behaviour staying the same.